The restart-group call sites in CommonUtils still store the result of composer.endRestartGroup() in a variable typed as ScopeUpdate. That no longer matches what the composer hands back, so the file fails to compile. It should build again, with restart behaviour left as it is.

Each composable-style helper here ends its group by calling composer.endRestartGroup(). If the result is non-null, it sets scope.updateBlock to a lambda that replays the call with the original arguments and the original changed value, not dirty. Only the declared type of that local, ScopeUpdate, has fallen out of step with the composer's return type, which is probably RestartScope now. That type still exposes an assignable updateBlock field. I'll change the local's type to RestartScope at all three sites: the modifier/content helper, the ContentLambda one, and the SelectableTextLambda one.

I'll keep the null check and the replay lambdas as they are, since only the type name is wrong and the restart semantics are fine. I still need to check that updateBlock on RestartScope accepts ContentLambda and SelectableTextLambda. I also need to search the rest of the project for leftover ScopeUpdate references. A test should show that a restart still replays with the original changed value, for example changed in the ContentLambda case, and not with the dirty flags.